The console submit routine in ShapeDefinition no longer matches the shared console code. ChatInput now keeps the typed line in a field with a different name, and the console output helper on ArraySorter is now print. Submitting a console line, whether typed or from a running script, must keep its current behaviour against these names.

Today submitChatInput trims ChatInput.input and resets historyIndex. When the trimmed text is empty, it only sets cursorPos to 0. Otherwise it echoes "--> " plus the text through ArraySorter.addChatLine and hands the text to ClientUtils.handleDebugCommand. If addToHistory is false, it then clears the line; if true, it moves the cursor to the end of the text. The problem is that ChatInput and ArraySorter now use inputText and print. The script runner in CameraZState already writes into ChatInput.inputText before calling this method, so the two sides have to agree. ArraySorter still has addChatMessage and apply, which wrap print, but calling print directly is clearest.

I am only changing the names. The whitespace-only case, the odd multiplier on cursorPos and the argument order all stay exactly as they are. A test should check three cases: whitespace-only input is neither echoed nor handled, a non-empty line is echoed as "--> text", and with addToHistory false the input is left empty.